Both flight search overloads in the flight API client read the departure and arrival airport codes by casting the trip's airport objects to GTPlaceModel. The cast adds noise and ties the lookup to one concrete class. The codes should be read straight from the trip's airports, and request signing and queries must behave exactly as before.

Both getFlights overloads take a FlightTrip and read getDepartureAirport() and getArriveAirport(), each wrapped in an explicit cast to GTPlaceModel before reading its code field. Those two codes go into the signed string and into the query, so their values must not change. The cast looks redundant. Reading code directly on the result only compiles if the accessor's declared return type already exposes that field, which is probably GTPlaceModel or a type that declares code. In that case the cast does nothing except hint at a narrower type than the API gives, and it could hide a later type change behind a runtime failure instead of a compile error. I should check FlightTrip's accessors to confirm this before editing.

I am dropping the cast in both places, not adding a helper, because the accessor already gives what I need. The same string values flow into the sign and the query, so nothing else has to change. A test should check that for a fixed trip, page and timestamp, the signed string and the query parameters still carry the same departure and arrival codes in both overloads.